ImageOptions types its progress listener with a four-argument function type imported from an unclear `unnamed` package. That keeps it tied to an unrelated dependency and blocks its use in the image-loading API. The listener should use a standard Kotlin function type so callers and the loader can share it.

ImageOptions currently holds onProgressListener as a QuadFunction<String, Boolean, Int, Boolean, Boolean> from `unnamed`, and progressListener takes the same type. It is a callback taking (url, isComplete, percentage, isFailed) and returning Boolean. The progress tracking on the Glide side keys its listeners as plain Kotlin lambdas of type (String, Boolean, Int, Boolean) -> Boolean. So Kotlin's own Function4 with the same type arguments fits exactly. A separate interface would not fit: it would need adapting at every call site and keep the odd dependency alive. With Function4, callers can pass a trailing lambda directly.

The HwImageView.loadImage extension has to switch its onProgressListener parameter to Function4 in step. That file also drops its other `unnamed` imports. Any remaining QuadFunction users probably need the same switch, so I still need to search for them. A test should confirm that a lambda passed through progressListener gets stored and then invoked with the url, completion flag, percentage and failure flag in that order.